The null-check calls in this lambda and across the codebase go through an unclear helper, k5.k_2, with single-letter methods, so readers cannot tell what each check does. They should use the standard, self-describing Kotlin runtime null checks instead, while the runtime behaviour stays the same.

In TicketListContent.j, the argument is cast to w.g_2 and then passed to k5.k_2.e along with the name "$this$LazyColumn" before the LazyColumn content is built. Other files use the same helper in three forms: e with a parameter name, d with an expression text such as "put(...)", and a for an equality test. From how they are called, these probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The name k5.k_2 says nothing about this, so a reader has to trace it every time. Replacing the calls with the kotlin.jvm.internal.Intrinsics methods makes the intent obvious and keeps the same argument strings.

Here I import Intrinsics and swap only the one e call. The rest of j stays as is. The same swap applies to the other files that share this pattern. Whether k5.k_2 is still needed anywhere afterwards remains to be checked. A test should confirm that passing null to j still fails, and that the failure names "$this$LazyColumn".